The shopping bag screen calls several methods under short, unclear names (a single-letter call on the global content result, on the support fragment manager, and on the activity). That makes the checkout and close flows hard to read and leaves them out of step with the named support-library and content APIs the rest of the app is moving to. The screen should call these through their proper, descriptive names, with checkout and close behaving exactly as today.

Right now, when checkout starts, the fragment reads the "mcommerce" global content through an unclear `a()` call, builds the country's checkout endpoint with `#GUID#` replaced by the session id (or an empty string), and for country type 5, or type 4 when that country has an entry, calls `c()` on the support fragment manager before `ScreenNavigator.showSecondLevelPage`. When the fragment closes in NORMAL mode it calls `activity.b().d()` and then goes back. From the surrounding code the intent is clear enough: `a()` yields the JSONObject, `c()` pops the bag off the back stack, and `b().d()` shows the support action bar again. So I'm mapping them to `getJson()`, `popBackStack()` and `getSupportActionBar().show()`. The same kind of renaming is happening across the screens nearby (AlertDialog.Builder, ViewPager.OnPageChangeListener, builder()), so I'm keeping this file consistent rather than wrapping the old calls in helpers.

The call order stays the same. The back-stack pop still comes before the new page opens, and because popBackStack is asynchronous, that ordering matters. I still need to confirm that the content object returned by ContentManager actually has `getJson()` and that MainActivity is a support activity, so `getSupportActionBar()` is available and non-null. A test should check three things. For type 5, and for type 4 with a matching country, checkout pops the bag and opens the endpoint with the GUID substituted. A type-4 country with no entry leaves the endpoint empty. Closing in NORMAL mode makes the action bar visible again.